The login and user-info result handler in the main activity still depends on a set of helper types with unclear names: a private observer interface, a dialog builder whose settings are poked through unnamed fields, and a navigation layer separate from the AndroidX navigation the rest of the activity now uses. Because of this, the activity cannot register it on the login and user-info LiveData. It needs to work with the standard AndroidX and Material types the activity already holds. The progress dialog, error dialogs, tab selection and post-login navigation should behave exactly as they do now.

The observer has two modes, chosen by `kind`. Kind 0 handles the login result. On Success it calls `onLoggedIn`. On Error it dismisses the shared progress dialog and shows either the wrong-credentials message or a generic error. On Loading it shows the progress dialog if one exists; otherwise it only creates it, without showing it. Kind 1 handles user info. On Success it pops the login fragment, stores the user, reads the login state and deep-link flags, and picks a tab and destination for each `SharedLoginState` case. Today it implements `androidx.lifecycle.c0` with a method `d`. It builds the dialog by setting `params.m`, `params.s` and `params.r` on an `AlertController.b_2`, and it reads LiveData through `.d()`. It also passes trailing integers and nulls to `showErrorDialog` and to the `DeepLinkNavigationObject` constructor. What those trailing values mean is unclear from here, and that alone makes the class hard to maintain.

The actual blocker is type mismatch. `MainActivity` already holds an `androidx.navigation.NavController` and a `BottomNavigationView`. `BottomNavVisibilityListener` and `LaunchAppMenuItemListener` are moving to `OnDestinationChangedListener` and `navigate`. I want the activity to call `loginViewModel.loginResultView.observe(this, GraphQLResultObserver(this, 0))` and do the same for `userInfoView`. That only compiles if this class is an `Observer<Object>` with `onChanged`, and if the fields it reads from the activity have the types the activity really declares.

I'll use the public APIs directly rather than reproduce the field pokes. For the progress dialog I'll use `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setView(R.layout.progress_layout)`, and `setBackground(ContextCompat.getDrawable(..., android.R.color.transparent))`. Those calls state the intent, which the unnamed fields never did. `DialogState.dialog` becomes an `AlertDialog`, and `MainActivity.onPause` clears it through that field. The error helper takes four arguments, with null meaning "no title", "generic message" and "OK button", so the trailing integers go away. `DeepLinkNavigationObject` gets called with three arguments. I still need to check that it actually exposes a three-argument constructor callable from Java, probably via `@JvmOverloads` or explicit parameters. For blank checks I'll use `StringsKt.isBlank`. Navigation uses `NavDestination.getId()` and `getCurrentDestination()`.

Some behaviour moves elsewhere. Today the code calls `setUser(self.user)` and assigns `session = EntryPoints.toSession(self)`. I'll call `setUser(self)` instead, so `GlobalViewModel.setUser` has to take the whole self object and set the session itself. I need to confirm it does. Login state comes from `getLoginState().getValue()`, the navigation factory from `getSessionHandler()`, and deep-link data from `getDeepLinkData()`. Each of those accessors needs a look to confirm it exists with that name.

Edge cases. Once Loading has built the progress dialog, it is reused. After `onPause` nulls it, the next Loading builds a fresh one. A null login state skips the tab and destination navigation; the login fragment has already been popped by then. The refresh token goes through `String.valueOf`, so it is never null. `getRootId()` and `getName()` are another matter: `StringsKt.isBlank` expects a non-null receiver, so I should check how those getters are declared before relying on that call. Tab selection happens only when `getTabId()` is non-null.

Tests should pin down the following:
- Kind 0 Error with `WrongUsernameOrPassword` shows the wrong-credentials message; any other error shows the generic one.
- Repeated Loading emissions create only one non-cancelable dialog.
- For kind 1 Success, INVALID leads to the login fragment with no tab.
- PROVIDER_MISSING with a blank refresh token also leads to the login fragment.
- VALID with `loginCompleted` and no deep link selects `R.id.documents` as both tab and destination.
- NEW_USER with a company deep link delegates to `createNavigationObject`.